The deposit details screen still calls unclear single-letter members: the back action goes through `l().c()`, and the help dialog sets a raw field on a cast builder. That makes the code hard to read and fragile. The same actions should go through the normal AndroidX and builder calls, with no change in behaviour.

In `DepositDetailsClickListener`, case 0 triggers back navigation through `this.activity.l().c()`, and the default branch builds the help dialog by casting `builder.c` to `g.h`, assigning its `t` field, and calling `builder.a()`. These names say nothing about intent. I read `l()` as the activity's back-pressed dispatcher and `c()` as its back-press call. I read the `t` assignment as setting the custom view, and `a()` as creating the dialog. Other listeners, such as `ClickDispatcher`, are moving to `getOnBackPressedDispatcher().onBackPressed()`, so I'll match that here. I'll also use `builder.setView(view2)` and `builder.create()` on `MaterialAlertBuilder`.

This depends on `MaterialAlertBuilder` exposing `setView` and `create`, which still needs a look. Going through the dispatcher keeps any registered back callbacks working, which calling `finish()` directly would skip. `DepositHelpShowListener` still has to be attached before `show()` so it runs on the first showing. A test should check two things: tapping back runs the dispatcher, and the help dialog displays the inflated `deposit_help_dialog` layout.